When the server returns error code 2 (expired token) after the fragment has been detached from its activity, handleErrorCode crashes because it uses the activity reference to show a toast and start the login screen. The session should still be cleared without crashing.

Right now handleErrorCode in BasicFragment, on code 2, sets isLogin to false, removes token and user_no from SecureSPUtils, then calls activity.getString for the toast and builds an Intent with activity to open LoginActivity in a new task. Network callbacks can probably arrive after the fragment is detached, and then activity is null, so the string lookup throws. I want the credential clearing to always happen, because the token really is invalid, and only the UI work to depend on having an activity.

I'll wrap the toast and the startActivity call in a null check on activity and keep the early return outside it, so the later message lookup is still skipped for code 2. I could use requireActivity or isAdded instead, but requireActivity throws too, and checking the field directly matches what the code dereferences. The comment should say the login page opens only while attached. A test should call handleErrorCode(2) with a null activity, then check that nothing throws and that isLogin, token and user_no are cleared.